The medical insurance test confirms only part of the job. After paying personal medical insurance, it checks that the insurance history shows the year as fully paid and not in arrears. It never checks that the amount paid appears there. A history that shows the year as paid but with the wrong figure, or no figure at all, would still pass. The test should tie the history to the amount the bill asked for.

Right now the test in MedicalInsuranceTest follows the bill through P_FeeYBao_QuickFirstAct and the confirm, card and password screens to success. It then opens P_FeeYB_HistoryQuery and asserts only that the screen text contains "足额缴费" and does not contain "欠缴". The sum the user owed is never compared with anything, so the history could show any amount, or none, and still pass. I want the amount due as the bill screen itself shows it. I read it from the p_pay_quick_first_jiaofei TextView before tapping next, rather than hard-coding a figure. That keeps the test tied to whatever the fixture serves and to how the screen formats it. This is probably the figure the history should repeat.

I take the history screen text once into a local, and the assertion adds a check that it contains the due string. This relies on the bill and the history formatting the amount the same way. I still need to check that the history renders it exactly as the bill does. If it does not, the test will fail and point at the mismatch. An empty bill field would make the new check pass trivially, so I need to look at what that view holds when the bill is read. The class comment should also say the history shows the amount paid.